The value suppliers, among them WarmupValueSupplier, implement the project's own function.Producer interface. Other code expects Kotlin's standard zero-argument function type, so these suppliers cannot be handed to it directly. They should satisfy that standard type instead.

WarmupValueSupplier currently implements function.Producer. It keeps the kind it was built with in a final int and produces one value for that kind. Its comment says kinds 0 to 14 have their own case and every other value, negatives included, builds the currency pattern. The project is moving off its own functional interfaces and onto Kotlin's. ResourceSupplier gets the same treatment, and other classes swap function.Function1 for kotlin.jvm.functions.Function1. I switch the import and the implements clause to kotlin.jvm.functions.Function0. I would rather do that than keep an adapter around Producer, which would only add another layer.

I still need to check a few things. The method this class implements probably has to be named invoke with an Object return, as Function0 requires. Any @Override comment that names function.Producer should be updated. I also need to find callers that cast to or store Producer. A test should confirm that the class can be assigned to Function0 and that invoke still returns the same value for each kind, including a negative kind, which should still fall into the currency pattern.